CtdCallHandler does not compile against the Koin API. It implements an interface called DiComponent, and its getKoin() claims to return a DiContainer, yet the method just returns GlobalContext.INSTANCE.get(). It should use Koin's real component interface and container type, so the class builds and resolves dependencies through Koin like the rest of the call frontend.

The handler declares that it implements MessageSource and DiComponent. Its getKoin() override returns DiContainer, but the body only returns GlobalContext.INSTANCE.get(), which is the global Koin instance. The declared types don't match the value being returned, and they don't match Koin's own component contract. The fix is to implement KoinComponent, have getKoin() return org.koin.core.Koin, and import that class. I'm not adding an adapter or wrapper type. The method already hands back the Koin instance, so the types only need to say so. Neighbouring click handlers are being moved onto the public APIs in the same way, for example getScopeRegistry().getRootScope() and the AlertDialog.Builder setters.

I still need to check that the KoinComponent name resolves, either from an existing import or from the same package, and that no caller relies on a DiContainer coming back. A test should confirm that getKoin() returns the same object as GlobalContext.INSTANCE.get(), and that the handler's injected dependencies still resolve.